The lock-time list looks up its "minute" and "second" labels through an application-context accessor whose name, `s_2.f()`, says nothing about what it returns. Other screens are moving to the library's clearly named app-context getter. This adapter should follow, so the code stays readable and consistent. The displayed text must not change.

In `LockTimeAdapter`, the bind step formats each lock time in seconds. Anything over 60 is shown as `time / 60` with the minute string, so 90 shows as "1" because integer division drops the remainder. Anything else, including exactly 60, is shown in seconds. Both labels are fetched with `s_2.f().getResources().getString(...)`. It is unclear what `s_2` is beyond the fact that `f()` returns a Context, and a reader has to dig to learn that. The same accessor sits in `BaseActivity`, `BaseDialogFragment`, `ProductAdapter`, `RunningAppAdapter` and the clean activities, and each of those call sites is being switched to `Utils.getApp()`. I'm doing the same here.

The import of `s_2` goes away, since this file has no other use of it. I'll keep the existing arithmetic and the `> 60` boundary exactly as they are. This is a swap of the context source, not a fix to the rounding. I'm assuming `Utils.getApp()` returns the same application context, which still needs a check, so that the resources resolve identically. A test should pin that 60 renders in seconds, 90 renders as "1 minute" and 300 as "5 minute", with the label text coming from the app resources.